Taking a photo from the inspect tasks' screen queues that photo for the photo strip. If the user leaves the screen before the strip picks the photo up, the late delivery still tries to add it to a strip that has left its activity. That can crash the app or touch views that no longer exist. A photo that arrives after the strip's screen is gone should simply be dropped, quietly. Rows with an empty thumbnail path should still take no slot, as they do now.

In `PhotoShowInspectFragment`, the `mHandler` handles each message by calling `addPhoto(msg.obj.toString(), msg.what)` whenever the thumbnail path is not empty. `takePhotoRefresh` probably reaches the strip through this handler, so the work runs on a later pass of the main looper, not right away. Nothing checks whether the fragment is still attached when the message is handled. If the fragment is removed between the post and the delivery, `addPhoto` probably builds views from a missing activity or context and fails, so that is the thing to guard.

One option is to clear the handler's pending messages when the fragment's view or attachment goes away. I prefer to check `isAdded()` in `handleMessage` next to the existing empty-path check. That covers every message, however it was queued and whichever lifecycle step it outlives, and it keeps the decision in the one place where the photo would be added. The empty-path rule stays exactly as it is. I'll also extend the comment there so it says the late message is skipped as well.

The test in `PhotoUploadTest` should follow the real sequence. It hosts the strip in a plain `FragmentActivity` using `PhotoShowInspectFragment.getInstance(new UploadImgData())`. It hands the strip an `UploadImgData` whose thumbnail path points at a real photo. It removes the fragment, runs the pending transactions, and only then idles the main looper. The test passes if delivery no longer throws, so it needs no further assertion. I'll add a line to the class comment describing this behaviour and import `UploadImgData`.